The button item still uses an older click action and an older content lambda instead of the shared library definitions. It should show the "select topics" prompt and, on click, reset the shared counter to 1, so it behaves like the other library screens.

Right now the item remembers an IntStateAction built from `state` with kind 2. It rebuilds the action only when `composerImpl.h(state)` reports a change or the slot is empty (`n0.o_2.a`); otherwise it reuses the stored one. The button content comes from `ComposableLambdas.buttonContent`. I want both to come from the shared definitions. CounterStep documents kind 2 as a reset to 1, so constructing it with `(state, 2)` keeps the reset meaning. `LibraryComposables.topicsPrompt` wraps SelectTopicsPrompt, which is the prompt this button should show. I am choosing it by its class and not by field name, because the fields in that holder are being renamed. Older names like `updatedOnDevice` did not match what they held.

The remember-and-reuse logic stays as it is, and `enabled` still gates only the button. CounterStep now implements `functions.Action` rather than Function0, so I still need to check that the cast to `l5.a_2` holds at runtime. The old IntStateAction and `buttonContent` probably have no other users, but that needs a look. A test should confirm three things: a click sets the counter to 1, the action is reused across recompositions with an unchanged state, and the rendered label is the topics prompt.